The native-module scanner in MRNScanModule no longer compiles against the React Native and storage libraries the project now uses. Its logging calls use a method the logger does not offer. The reflective constructor-filling code refers to the view-manager resolver type by a path that no longer resolves. The helper it calls to find where NativeModules.json goes in the "mrn_default" storage channel is missing. The scanner must build again and behave as before: fill constructor arguments, log its progress at debug level, and write the scan result to that file.

Right now the module fails to build for three separate reasons. It logs through FLog.b in two places in scanNativeModule and once when it prints getPackageCodePath(). That method is probably not part of the FLog API we link against, and debug output is what these messages are, so FLog.d fits. When the scanner builds arguments for a module constructor it compares each parameter type against UIManagerModule.ViewManagerResolver and passes an anonymous implementation. In the React Native version we are on, the resolver is most likely a top-level interface in com.facebook.react.uimanager. So I import ViewManagerResolver and use it both for the type check and for the anonymous class. Its getViewManager(String) override keeps the same shape, but I still need to check whether the interface now declares other methods the anonymous class must implement.

The third problem is the file path. The code already calls CIPStorageFiles.getFile(mContext, "mrn_default", "NativeModules.json"), but nothing provides that class. I could inline CIPStorageCenter.requestFilePath at the call site. Instead I am adding a small final CIPStorageFiles class in com.meituan.android.cipstorage with a private constructor and a static getFile that delegates to requestFilePath. That keeps this call site unchanged and gives other callers a named entry point for a channel's default file location.

For edge cases: if requestFilePath can return null, getAbsolutePath will throw. That sits inside the existing try, but I should check what the catch actually does. A test should show that a constructor taking the resolver type is matched and filled, and that after a scan the JSON lands at the path getFile returns for the "mrn_default" channel. The ordinary build passing is the first check.